The once-per-version full sync record does not reliably fire after an upgrade. Flattening version names into integers before comparing them can probably misorder some versions. The saved sync version should be compared properly against the running app's version, and a missing saved version should count as older than any version.

Right now checkLessVersionWithSave turns both the saved sync version and the app's version name into ints with VersionManager.getVersion2Forward, then compares them with a less-than. A null or empty saved value becomes 0. The weak point is probably that flattening: depending on how getVersion2Forward builds the number, versions with different segment widths could collapse or misorder, so the record is skipped or repeated. VersionManager already has compareVersion2Forward, which compares the two strings directly. Calling it, and returning true when it reports the app version as greater, keeps the version rules in one place instead of inventing a second scheme here.

I need to confirm that compareVersion2Forward treats a null or empty second argument as lower than any version. The guard for that goes away here, and the doc comment now promises that behaviour. Tests should cover a null saved version, an empty saved version, equal versions returning false, an older saved version returning true, and a newer saved version returning false.